PasswordValidatorTextWatcher calls its text-change stream and main-thread scheduler through cryptic short names like d.h.b.b.a.a and a.a(). No reader can tell what it observes or where. It should use the real, readable library entry points with unchanged behaviour.

The constructor stores the passwordChangeListener, then subscribes to a text-change observable from d.h.b.b.a.a(editText). It calls subscribeOn and observeOn with a.a(), which is imported from e.a.z.c.a. Each emission is turned into a string and passed to listenPasswordChange. The inline comment says this is the field's text-change stream observed on the main thread. The names do not say that, and nothing in the code confirms it. I'm replacing them with RxTextView.textChanges from rxbinding2 and AndroidSchedulers.mainThread(), which is what the comment describes. The same cleanup is happening in OptimoveService with Optimove, TenantInfo and LogLevel.

The stream shape, the scheduling on both sides and the toString conversion stay as they are. Only the names change. The subscription is still not disposed, which I'm leaving alone here. The build probably needs to depend on rxbinding2 and rxandroid directly. A test should check that typing into the EditText calls listenPasswordChange on the main thread with the current text.